When a media file is moved into a watched folder from a folder that is not watched, the media monitor never reports it, so the file is not picked up. Such a file should be reported exactly like a newly created file, and the monitor test should cover this case.

Right now fileRenamed in MediaMonitorManager checks only the new name's extension, then builds full paths from aOldName and aNewName and reports a rename. When a file arrives from an unwatched folder, JNotify on Linux delivers it as a rename with a null old name. That case should count as a creation, so I want to send it to fileCreated before the extension check. fileCreated probably applies the same extension filter itself, which would keep "skipped.txt"-style files out, but I still need to confirm that. I prefer this over patching the rename path to cope with a null old name. A rename event needs a real source path, and a file coming from nowhere we watch has none.

In MediaMonitorManagerTest, the monitoring test already creates files in the watched directory and polls events for up to 10 seconds. I'll add a step there. It makes a temp file outside the watched directory, uses Files.move to put it into the directory as "Moved In.mkv", and asserts that the event comes through as the plain directory-and-name created form.